On the new cars screen, the favourites badge shows the wrong number when a favourite change fails. If adding a car fails, either because the server returns a non-zero error code or because of a network error, the badge drops to one less than it was before. The other favourite request has the same problem in the opposite direction: on failure it shows one more. After any failed request, the badge should show exactly the count it had before the tap, so users are not misled.

The add-favourite handler in NewCarsActivity sets the badge early. It sets maincount to fav_count+1 and shows it before the request is confirmed. On success it fetches the real count again. On a non-zero errorcode, and in getError, it sets maincount to fav_count-1. This method never changes fav_count, so the badge ends up one below the pre-tap value when it should match it. The second favourite call is probably the removal path. On its failure branch and in its getError it sets maincount to fav_count+1, which is the same kind of off-by-one in the other direction.

The cause is that the rollback does arithmetic on fav_count as if fav_count already held the optimistic value, which it does not. The simplest correct fix is to restore maincount to fav_count on every failure path. The existing visibility handling then follows: the badge hides when the count is not above zero. I also need to update the comments that describe the old off-by-one, so they don't document a bug that is gone. I'll leave the optimistic pre-request value and the success path, which refetches the count, untouched.

A test should tap the heart while the backend returns a non-zero errorcode and then check that the badge text equals the starting count. It should repeat the check for a network error, for both requests. It should also cover a starting count of zero, where a failed request must leave the badge hidden rather than showing a stray number.